After a user rates a reading, the rating panel on the result screen does not collapse properly: the star row and "rate later" option hide, but the submit control tied to the layout's current id does not. The whole panel, submit control included, should disappear once a rating is given.

ResultClickListener handles the rating tap. When `selectedIndex >= 4`, and in the final else branch, it hides `rateStars`, `rateButton` and `rateLater`, sets `rateMessage` to the f9string text and records state on MainActivity. The else branch also saves 1.0f under "rated". The layout behind this binding probably no longer exposes the submit control as `rateButton`; it is now `overlay`. So the listener points at a view that does not exist and will not build, or at least does not hide the right one. The fix is to hide `binding.overlay` in both branches. I keep the rest of the hiding order and the preference logic as they are. RatingClickListener faces the same rename, but there the control becomes `submitRatingButton`, and it needs the same change.

A Robolectric test should open a reading and rate it in both paths: a high index and the else path. It should check that `rateStars`, `overlay` and `rateLater` are GONE and that `rateMessage` shows f9string. For the else path it should also confirm that "rated" is stored as 1.0f.